The agenda detail test that checks an appointment, its map pin, and the checklist and editor buttons runs under Robolectric's default graphics. There, drawing and layout are probably too stubbed to really check the pin. That test should run with real rendering so it catches actual regressions.

detailShowsTheAppointmentAndItsPinAndOpensChecklistAndEditor saves a rendez-vous at fixed coordinates (48.875, 2.25), opens AgendaDetailActivity on it and checks the pin along with the other elements. Without a graphics mode set, Robolectric probably falls back to its legacy shadows. Those give empty bitmaps and canvas calls and trivial measurements, so anything about how the pin is drawn or placed may pass without checking anything. Asking for GraphicsMode.Mode.NATIVE on this single method gives it real native rendering and layout.

I am annotating the one method instead of the whole class because the other tests here only check text and intents. Changing them would cost time and could change their behaviour for no gain. The only other edit in this file is importing org.robolectric.annotation.GraphicsMode. The new CoachMeTest check compares on-screen positions (counter.getLeft() against a sibling's getRight()), so I still need to check how that test gets a real layout. The test itself should keep checking the pin's real outcome, not just that a view exists.